BackStackListener refers to the fragment container through the `R$id` class form instead of the normal nested `R.id` resource reference. This breaks the usual Android resource access, so the project's resource references are not consistent. The file should use the standard `R` import so it compiles against the generated resource class as usual.

Right now the listener imports `com.brinobex.voice.R$id` directly and, when no fragment has been found, falls back to `supportFragmentManager.E(R$id.container)`. That `R$id` spelling is the binary name of the nested class. Java source normally writes it as `R.id`, and the build's generated `R` class is what most code resolves against. I'll import `com.brinobex.voice.R` and write `R.id.container`. The lookup stays the same; only the way the container id is referenced changes.

I could have kept the `R$id` import. But mixing the two forms across the project is fragile, and the other files being changed probably get the same treatment, so this keeps them consistent. The fallback logic, the null check and the API-level insets comment stay untouched. A build that compiles and a check that the container fragment is still found when the earlier lookup returns null is enough. The import also ends up above the android imports with an extra blank line, which is harmless.